MapsComponent no longer fits the reworked flux component API that the other fragments, such as RetailerSearchFragment, are moving to. It has to build its map view and handle its actions through the new createComponent signature, and the map must behave exactly as before.

Today MapsComponent calls capacitor.createComponent with renderView, which receives a context and calls ctx.mapView. It also passes executeAction, which takes an unused first parameter plus the action and returns whatever the `when` over the action evaluates to. The capacitor now takes render, where the context is the lambda's receiver, and execute, which takes only the action. The other fragments already use render = { ... }, and they now pull in TaskExtensions and toUnitTask. That suggests execute is expected to hand back a task. So I switch to mapView { ... } called directly on the receiver and drop the unused parameter. The rest stays as it is: the single onCreate(null), the mapView assignment, the lifecycle filtering and the callback once the map resolves.

The `when` probably yields a nullable result for some actions, for example a branch built on a safe call, or one with nothing to run. I put one elvis fallback to TaskExtensions.unit after the whole expression rather than patching each branch. That way every action still gives the caller a finished task to chain on.

Tests should pin down three things. Resume, pause, stop and destroy must still reach the MapView. An action with no work must return a task that has already completed. The map callback must still fire after the map resolves.